The receipt tests (upload retry, processing failure, past-date reminder) get to a started receipts SDK by signing alice in to the receipts service themselves and then starting the SDK directly. The app's own path is never taken. A user actually gets receipts by signing on to the app and opening Digital Receipts under the More tab. These tests should reach a started SDK the way a user does, so they also cover the app's own sign-on and start-up wiring. A change in how the app starts receipts should then break them.

Right now startReceipts builds a DefaultSensibillAuth against DefaultEnvironment.LOCAL with OAuthSettings taken from the stub's OAuthEndpoints. It calls signIn for alice, waits on a blocking queue for a SensibillUser, then calls SensibillSDK.INSTANCE.initialize and start itself, with an SDKStartup listener pushing "started" onto the same queue. After that it sets up a validated network and the WorkManager configuration. Every receipt test that calls this helper skips the app entirely. It would keep passing even if the app stopped starting the SDK, passed the wrong token provider, or broke the Digital Receipts row.

I want the helper to act like a user. It should open sign-on through the driver and sign alice on using HomeTest's existing signOnAlice helper, passing a SessionTimeoutService controller built and created through Robolectric. Then it switches to the More tab with HomeTest.tapTab. It finds the landing list by MoreResources.ViewIds.landingListView, waits until a "Digital Receipts" row appears, taps it, and follows the next launched screen. The app itself is then what starts the SDK. To know it has finished, I poll SensibillSDK.INSTANCE.getState() until it equals CoreState.STARTED. I could copy the old approach and hook an SDKStartup listener, but the app owns that call now, so the public state is the only honest thing to observe.

The row check is a wait and not a direct lookup. The More list may fill in asynchronously, and tapping before the row exists would fail with a confusing null. The STARTED wait also replaces the message the old queue gave on failure. The old assertion printed whatever sat in the queue, such as a LoginError. The new one only fails on a timeout, so a failed start will be less self-explanatory. For now I accept that to keep the helper simple. It is also worth checking whether the app can leave the SDK in a failed state that idleUntil simply waits past.

The network and WorkManager setup after the start stays as it is. Robolectric installs no content providers, and the upload worker still needs a validated network for WorkManager's CONNECTED constraint. That setup does not depend on how the SDK was started.

Once the auth plumbing is gone, the sign-in and start code is the only thing that throws Throwable. startReceipts can then narrow to throws Exception, and so can failedUploadIsRetriedFromTheDraftStore. The other callers, ReceiptProcessingFailureTest.unreadableImageEndsInError and ReminderPastDateTest.reminderForTodayPostsNothing, narrow their signatures the same way. The imports that go with the old flow drop out: the auth classes, OAuthSettings, OAuthEndpoints, SDKStartup, LoginError, InitializationBuilder, DefaultEnvironment, TimeUnit and the annotations. In their place come ListView, Robolectric, CoreState, and the app's HomeActivity, MoreResources and SessionTimeoutService. signOnAlice and tapTab have to be reachable from this package, and AppDriver needs rowWithText, tapRow, openSignOn and followNext. I need to confirm those exist with the signatures I'm assuming.

The tests themselves still pin down the same behaviour. An upload made while the receipts service is down stays in the draft store and goes up on the next pending run. An unreadable image ends in error. A reminder for today posts nothing. What they now also pin down is that signing on and tapping Digital Receipts really does bring the SDK to STARTED for alice.